The member tab's view contract uses names that don't match what the methods do, which makes the presenter misleading to read. Loading the daily hongbao calls hideLoading to put the progress dialog up and showLoading to take it down. The car name goes through showToast, the destination through showError, and the sex icon through setEditable. The hongbao results arrive as showAvatar, onUploadSuccess, refreshInfo and onSaveSuccess. I want every call on this screen named for what it shows, with identical behaviour on screen, so the next person touching the hongbao or profile display doesn't wire the wrong method.

Right now MemberInfoPresenter drives MemberInfoView through names whose doc comment describes a profile screen with upload and save results. The fragment implements them in ways unrelated to those names. Its hideLoading shows the progress dialog and its showLoading dismisses it, so loadFund and the two hongbao listeners are correct only because the names are inverted twice. Similarly, showToast fills tvCar and hides it when the value is empty, and showError sets tvWantGo. setEditable picks the girl or boy icon, and showMemberInfo loads the avatar with Glide. showAvatar(amount) handles a successful hongbao, onUploadSuccess handles an already-received one, refreshInfo handles a full fund, and onSaveSuccess handles a failed open.

One option is to swap the bodies of showLoading and hideLoading and leave the call sites alone. That would fix only one pair and keep every other misleading name. The bodies are right; the names are wrong. So I rename across the whole contract and update both sides together: the interface, the fragment's overrides, and each presenter call. Each result path, along with the address listener's onData, keeps reaching the same body. The loading pair ends up as showLoading before getHongbao and hideLoading in both onData and onError. That is the same dialog show and dismiss sequence as today. showNickname becomes showFund because it stores and displays the fund. Its caller isn't in the presenter code I'm changing, so I still need to find it. I also need to check for any other MemberInfoView implementers or callers elsewhere that would stop compiling.

A test should use a mock view. It should check that loadFund calls showLoading before the request. Each listener should call hideLoading and then the matching outcome: SUCCESS goes to showHongbaoOpened with the amount, RECEIVED to showHongbaoAlreadyReceived, FUND_IS_MAX to showFundFull, and an error to showHongbaoFailed. It should also confirm that the saved car name, address, sex and avatar reach their like-named methods.